The reader activity and other Kotlin sources still carry explicit imports of kotlin.jvm.JvmField and kotlin.jvm.JvmStatic, which these files probably don't need. The brightness setup also uses an opaque local named y. The code should be tidied so it reads clearly, with behaviour unchanged.

ReadActivity imports kotlin.jvm.JvmField and kotlin.jvm.JvmStatic. Both live in kotlin.jvm and are probably not referenced from this file, so the imports are likely dead weight. I still need to check that no @JvmField or @JvmStatic usage depends on them before dropping them. Another file has the same stray JvmStatic import, and I'll remove it there too. In initBrightness the local y holds the value that goes into screenBrightness. It starts at -1f, which leaves brightness to the system, and becomes the clamped brightnessProgress divided by 255 when brightnessAuto is off. The name y says nothing, so I'll rename it to brightness.

This is a rename and an import cleanup only. The conditions stay the same: the below-1 clamp to 1f, the division by 255, the -1 default, and the window attributes round-trip. The existing comment already explains the scaling. A test, or at least a build check, should confirm the file still compiles and that screenBrightness gets -1 in auto mode and progress/255 otherwise.